The transaction-ID and NFC-validation calls in VerificationFlow are not treated like the other verification-specific requests. They go through the base request helper with default handling. These two Talviren verification requests need the alternate request behaviour that the base flow offers, so that verification works against the dev login business service.

VerificationFlow has two methods that hand UrlConstants.TalvirenTransactionID and UrlConstants.TalvirenValidateNFC, along with ApplicationConstants.BusinessServiceUrlDevLogin, to a BaseFlow request helper. Each passes three callbacks: success forwards the result, failure calls onFail, and unauthorized forwards its argument. Nothing more is passed, so the helper falls back to its default for any later parameter. That default is probably wrong for these verification endpoints.

The smallest fix is to pass true as a trailing argument to that helper from both call sites. Adding a separate method would duplicate the request plumbing. I need to check in BaseFlow that the helper either already has a trailing Boolean or gets one with a default of false, so other callers keep their current behaviour. That probably also means touching the helper's signature in another file. A test should confirm that both verification calls send the flag and that the success, fail and unauthorized callbacks still reach the listener unchanged.